The account test that reaches Settings from the Me tab taps the settings entry directly, as if it were always visible. On the Me tab, settings now sits in a side menu opened by the "菜单" icon and closed by "收起". The test should walk that real path, so it checks what users actually do.

Right now the test starts MainActivity2, clicks R.id.user, then clicks R.id.setting_tv straight away and expects SettingActivity next. Since settings lives in a drawer, that direct click skips opening the menu, so it doesn't prove a user can get there. In the sandbox, no frames are drawn, so the drawer's slide probably never runs on its own. After tapping "菜单" or "收起" I need to call computeScroll on R.id.drawerLayout to move it along, the same way the publishing test does after tapping "添加".

I'll put the tap plus computeScroll in a small static helper, menu(Activity, String), so that SupJobsTest's about-screen test can reuse it to reach Settings. The test should open the menu and close it with "收起". It should then assert that setting_tv is no longer shown, which pins down that closing really hides the entry. Finally it reopens the menu and taps "设置" by text. The rest of the flow, from SettingActivity through safe_tv and the bindings, stays the same.